The ReportTaskProgress operation serializer has no way to produce the JSON request body. The request carries a taskId and an optional list of fields, and both need to reach the service as a JSON object. The keys must be the exact wire names "taskId" and "fields". Null members should be left out. Each field entry in the list should be written as a nested structure. This matters because without a proper body the operation cannot actually report progress. Sibling Data Pipeline operations are getting the same body serialization.

Today ReportTaskProgressOperationSerializer builds an HttpRequestBuilder and returns it. Nothing in this file turns a ReportTaskProgressRequest into JSON bytes. The sibling operations (RemoveTags, SetTaskStatus, QueryObjects) are getting internal body functions built on JsonSerializer and SdkObjectDescriptor. I'll follow the same pattern so the generated code stays uniform.

I'll add an internal function, serializeReportTaskProgressOperationBody, that takes the context and input and returns a ByteArray. It declares two field descriptors. "fields" is a SerialKind.List and "taskId" is a SerialKind.String. Both go into the object descriptor, and the function writes them inside serializeStruct. taskId is emitted only when non-null.

The list is guarded by a null check rather than a ?.let, matching RemoveTags. A null list omits the key, while an empty list still writes []. RemoveTags holds plain strings, but the Field elements here are structures. So each element is wrapped with asSdkSerializable(el0, ::serializeFieldDocument) and passed to serializeSdkSerializable.

That assumes serializeFieldDocument exists with a compatible signature. It probably belongs with the other document serializers in this batch, and I still need to confirm it is there. Building the descriptors inside the function on every call is slightly wasteful. I keep it anyway for consistency with the sibling operations.

The serialize method still needs a look. It should use this function to set the request body and content type, as the other operations do. The function also has to be imported in the places that call it.

Tests should check four things:
- a request with both members null gives {}
- an empty fields list gives "fields":[]
- the keys are exactly "taskId" and "fields"
- each list element comes out as a nested object in list order